In the image detail screen, the font-size and vote options in the "more" dialog do nothing when tapped. The click handler listens for view ids that the dialog does not use. Tapping them should open the font-size picker and the vote screen, the same way they work on the article and video detail screens.

The ImagesDetailActivity passes a ViewClickListener to the dialog and switches on v.id. It matches R.id.ivFont for the font-size list and R.id.ivVoice for the vote entry. The dialog's rows probably use different ids, so neither branch ever runs. ArticalDetailActivity and VideoDetailActivity are being moved to R.id.tv_sixth for font size and R.id.tv_eighth for vote. That points to the shared dialog layout exposing those ids, and I still need to open the layout and confirm it. I will keep the branch bodies as they are: the XPopup "选择字号" centre list, and the authorization2 check that sends the user to login when there is no token. Only the ids they key on change.

Renaming the views in the layout to the old names would break the other two activities. Matching the layout's ids keeps all three screens consistent. A Robolectric test should open the image detail screen and show the dialog. It should then click tv_sixth and assert the font-size list appears. It should click tv_eighth once without a token, asserting the login screen starts, and once with a token, asserting the vote screen starts.